The serializer and request classes annotate every field with Gson's SerializedName directly, which ties each file's annotations to that library's name. We want each field's JSON key mapping expressed under one consistent, library-neutral name across the serializer files. The wire format must stay exactly the same: the same keys, defaults and nullability for every field, so parsing and request bodies behave as before.

Today ServiceProviderSerializer and its sibling classes import com.google.gson.annotations.SerializedName and put it on every property. That maps keys such as "_uid", "import_id", "display_name", "dispatcher_phone" and "bank_corr" to Kotlin properties. The annotation name itself says "Gson" everywhere the mapping is read. I could introduce a custom annotation and teach Gson to honour it through a FieldNamingStrategy. That changes runtime behaviour and needs new infrastructure. An import alias, importing SerializedName as JsonFieldName, gives every file a neutral name while Gson still sees its own annotation in the bytecode, so serialization cannot change. The rename is purely at source level.

The key strings, the defaults and the nullability all have to stay as they are. In ServiceProviderSerializer that means empty strings for uid, importId, title, inn, kpp and type, and null for the contact and bank fields. The same alias has to be applied consistently to the other serializer, request and model classes in the affected packages. Any file still using the bare SerializedName should still compile, but it would be inconsistent and probably worth sweeping. A useful test deserializes a sample provider payload and checks that each property is filled from its snake_case key. It should also check that absent keys leave the documented defaults, and that a request class such as InsuranceRequest still writes "is_active".